Some local names in the enemy class say the wrong thing, which makes the defuse-hit and bomb-damage logic hard to follow. The value read from the canvas in the defuse branch is used as a height above the enemy's position but is named like a Y coordinate. The bomb found at the enemy's tile has a cryptic name. A `spawn` parameter has the same name as a field it does not really describe. I want names that match what each value is, with no change in game behaviour, so the damage and spawn paths can be reviewed safely.

In the defuse branch of `Enemy`, `baseY` holds the result of `canvas.getCursorMode()`. It is never a screen Y. It is always subtracted from `posY`. That gives the top-hit test `posY - baseY <= posY - height + 5`, and the effect spawn at `posY - baseY` when `remainingMines == 2`. The comment above it already reads it as a height. So I rename it `aimHeight`, so that the comment and the condition agree. In the update loop, the result of `findBombAt(posX, posY)` is called `exp`, which says nothing about the object. I rename it `blast`, because it only matters when its `fuse` is 0 and its `getDamage()` is applied.

The `spawn` parameter called `bombCount` is assigned straight into `this.bombCount`. That shadows the field and suggests the spawn data carries a count. The byte probably selects a route or path for the enemy rather than counting bombs, so I name the parameter `route`. I keep the assignment into the `bombCount` field as it is. Renaming or reinterpreting the field touches every reader of it, and I would have to confirm how those readers use the value. That needs a separate look, not a bundled rename. Java passes arguments by position, so callers of `spawn` are unaffected.

This fits with the other naming cleanup going on in the codebase: constants in place of bare numbers in `MainCanvas`, and clearer locals in `CursorController` and `Sprite.overlaps`. I deliberately do not touch expressions here. The comparison, the `<< 10` shift on `getAttackRange()`, and the redundant `!= -1` check next to `== 2` all stay byte-for-byte equivalent. I only rename within each scope, so there is no risk of capture. Within each scope, none of the new names clash with an existing local or parameter.

A test should pin down the following points:
- When `aimHeight >= height - 5`, damage equals `getAttackRange() << 10` and `debugMode` is set.
- The effect is spawned at `posY - aimHeight` only when exactly two mines remain.
- A bomb at the enemy's tile deals `getDamage()` only when its fuse is 0.
- `spawn` stores its eighth argument into `bombCount`.